This screen's build is broken. The back-press ad call and the exterior-view dialog call single-letter methods (b(), a()) that the AlertDialog builder and the ad object do not offer under those names. The share icon uses a share-listener class peculiar to this screen. Dialogs, back-press ads and sharing should work as on the sibling car screens.

Today onBackPressed calls super and then ijn.b(). The dialog method inflates R.layout.dialogview, calls builder.b(dialogView) and then builder.a(), and shows the result. The share icon R.id.sh gets a ShareClickListener5. The single-letter names are unclear, and they do not match the public AlertDialog.Builder or ad API. So the fix is to call what is meant. setView(dialogView) attaches the layout. create() builds the dialog before the existing show(). ijn.show() displays the ad on back press. The sibling screens, act2, act3 and act4, need the same swap, so all of them read alike. I keep the call order as it is: super.onBackPressed() first, then the ad. The dialog lookups still go through dialogView after show().

For sharing, I point the icon at the common ShareClickListener instead of a numbered per-screen copy. I still need to check that its constructor takes this activity and that it shares the same content ShareClickListener5 did. The numbered class can probably be dropped if nothing else uses it. A test should confirm the project compiles. It should also check that back press still finishes the screen, that the FAB dialog opens with the inflated view, and that tapping the share icon starts sharing.